There is no test yet for the route-to-the-venue feature. A guest who opens an invitation should be able to tap the venue's map and get a route from where they are, or be told plainly when the venue has no location set. We need coverage for both cases.

Today the static helper `replying` in ReplyTest does two jobs in one go. It strolls to the hot weddings screen, picks the second radio button, enters the invitation code, confirms, waits for idle and backs out. Then it presses `title_rightImg1` and asserts that we landed on ReplyActivity. The new route test needs the same way in, but it must stop before the reply button, because from there the guest taps the venue's map entry in the list instead.

Copying the login steps into the new test would leave two copies that drift apart. So I'll split the helper. A package-visible static `opened(Store.Sent)` does the entry and returns the Phone. `replying` calls it, then clicks reply and checks the path as before. Existing reply tests keep calling `replying` without change. The route tests should pin two things. With a simulated GPS fix, tapping the route layout gives the "已规划出路线" toast and adds a RouteOverlay to the map. With empty addressX/addressY, opening the venue gives the "没有设置地理位置" toast.